The view-binding class for the contacts page keeps its clickable views in fields named view2131230811, view2131230785 and view2131230784. Nothing in those names says which view each field holds. Anyone reading or changing the binding has to trace each number back through the constructor to find the matching click target. That makes it easy to clear the wrong listener or miss one in unbind. The fields should carry names that say which view they hold: the delete-search button, the add-new-contact button and the add-contact button. Behaviour must not change.

The ContactPageFragment_ViewBinding constructor looks up three views that get a DebouncingOnClickListener: bt_search_del, which also fills target.vDelSearch, then add_new_contact, then add_contact. It stores each in a private View field so that unbind can later call setOnClickListener(null) on it and set the field to null. Those fields are named only by numbers, and it is unclear what the numbers mean. The only way to tell which field is which is to read the findRequiredView call just before each field's assignment in the constructor. That is fragile reading, and it is the problem I want gone.

I will rename each field after the resource it holds: delSearchClickView, addNewContactClickView and addContactClickView. The "ClickView" suffix marks them as kept for listener cleanup, apart from the target fields like vDelSearch. The other option is to drop these fields and clear listeners through the target fields. That works for vDelSearch, but add_new_contact and add_contact have no target field, so that route breaks down. Keeping one field per clickable view and only renaming it is the smallest change that fixes readability.

The same naming goes into the sibling binding classes, RequestCancelActivity, DialFragment and RegistActivity, so they all read alike. Inside this file, each rename must reach the declaration, the constructor assignment and both unbind lines, including clearing the listener and nulling the field. If one reference is missed, the code will not compile, so the compiler catches that. What the compiler cannot catch is a crossed pairing. So I check that each name is assigned from the view it describes and that the three pairs stay in the same order in unbind. The fields are private, so nothing outside the class should reference them. A check worth running: after binding, a click on each of the three views still reaches target.click, and after unbind none of them holds a listener.